In the ring layout of the volume/battery widget painter, the two side cues are placed through a local alias that merely copies the ring's vertical centre. The alias adds noise and suggests the cues could sit at a different height than the ring. The cues should visibly share the ring's centre line directly, with no change to what is drawn.

In this mode branch the painter computes the ring radius from u, takes cx and cy as the cell centre, and draws the volume ring there. It then sets sy equal to cy and passes sy as the vertical position to both symbol calls. The left cue goes at gap - gap / 2 and the right one at cx + r + gap / 2, each with a half-length of minOf(4f, gap * 0.3f). Since sy is only ever equal to cy, it is a redundant name. A reader could assume it exists for a future offset, or miss that the cues are meant to line up with the ring.

I am dropping sy and passing cy straight to both symbol calls. Keeping sy and documenting it is the other option, but that still leaves two names for one value. The horizontal positions and the sizing stay as they are, so output should be pixel-identical. A rendering snapshot of this layout, if one exists, should stay unchanged.